Our channel-list adapter for SMB NVR groups, and the other list adapters in the app, are built on an older package of the BaseQuickAdapter library. They override short, unclear methods named y, A and u. We are moving to the adapter4 package and need these adapters to compile and behave as before against it. The layout choice and the empty, single and two-channel rows must stay the same.

SmbNvrChannelListAdapter extends BaseQuickAdapter<ChannelGroup, QuickViewHolder> and imports it and QuickViewHolder from com.chad.library.adapter.base2. It overrides y to bind, A to create holders, and u to pick the view type from list[position], using channelCount. Against adapter4 those overrides probably no longer match anything, so the class won't build. The fix is to point both imports at com.chad.library.adapter4 and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemViewType. The parameter lists stay as they are: holder, position and a nullable item; context, parent and viewType; position and list. The bodies stay untouched, and that includes the early return on a null item and the channelCount rule: 0 gives the empty row, 2 or more the two-channel row, and 1 or any negative count the single row.

I'm keeping this a straight rename rather than a wrapper or a local shim over the old names. The same move is happening across the other adapters, such as the search, transfer, single-group and big-home ones, where holder helpers like o and m become setText and setImageResource. A test should bind groups with channelCount values of 0, 1, 2 and a negative number, and check that each gets the expected holder type.